The invite-friends tests cover my invitations, the invited-friends list and the reward settlement. They never check the share page people use to invite friends. If that page stopped showing my invite count, my grade or my earned reward, or stopped showing the invite-task progress box, nothing would catch it. Add coverage so that opening the share page with a working backend shows my invite figures and a visible invite box with its progress. The class description should then also mention the share page.

This test class extends StartPathTest and uses a stubbed backend. The tests already drive several screens this way: the invitations summary, the invited-friends rows with a masked mobile and a date, and the reward settlement. MarketShareActivity gets no coverage. On load it probably requests three things: the invite summary under key "5102", the invite task at "/newUser/inviteTask", and the WeChat share config at "/account/weChatShare". If any of these stayed unstubbed the screen might stall or show an error. So I stub all three, returning an empty object for the share config since I don't assert on it.

I build the activity through Robolectric and wait until tv_invite_people_count reads "3". The data arrives asynchronously, so a plain assert right after setup would be flaky, and waitFor is the pattern the class already uses. Once the count has loaded, the grade "V2" in tv_invite_my_level and the reward "30元" in tv_invite_people_award should come from the same response, so ordinary asserts are enough for those. The invite task is a separate request, so I wait again, this time for txt_invite_float_guide to read "2/5". That is num over invite, which pins down the order and that the two fields aren't swapped. Then I check that rl_invite_float_guide is VISIBLE.

I use contentEquals on the CharSequence so that spans don't affect the comparison. I also widen the class Javadoc to mention the share page. No production code needs to change.